The remote command behind the hotspot status action is called HotspotStatusRequest2. The name is unclear: it looks like a leftover second version, and it hides that the class is a command task. It should get a name that says what it is, with no change in behaviour.

In MyGMVehicleService the HOT_SPOT_STATUS enum entry builds its AuthenticatedTask in createCommand by constructing HotspotStatusRequest2 with the IntentCommandContext. That class extends RemoteCommandTask and fetches the hotspot status. It stores a missing status as disabled, and it keeps the parsed HotspotStatus so createRequest can put it on the result event. The "Request2" suffix says none of this, and it sits oddly next to HotspotInfoCommand. So I am renaming the class to HotspotStatusCommand, which matches the Command naming and says it is a remote command.

This is a pure rename. The constructor still takes a TaskContext and passes it to super, so the service needs only a new import and a new constructor name. Any other file that still names the old class must also change, and I still need to search for those. Nothing in behaviour should move. A test should confirm that HOT_SPOT_STATUS.createCommand returns a HotspotStatusCommand, and that a missing status still comes back as disabled.